The resume path of SuspendingContinuation4 re-enters `owner.run` with itself as the continuation. The owner's resumable entry point is now the Kotlin suspend function `emit`. Resuming this frame should re-enter `emit`, and its outcome, immediate or delivered later, should reach this frame's caller. Otherwise a suspended call cannot finish correctly.

Today `invokeSuspend` stores the result and sets the high bit of `suspendState`, keeping the other bits. It then calls `this.owner.run(null, this)` and returns whatever that gives back. Now that `emit` is a Kotlin suspend function, it expects a `kotlin.coroutines.Continuation`, not this Java frame. Passing `this` directly does not fit. The sibling continuations in the project (the `runScoped`, `dispatchSession`, `load`, `migrateLegacyUsers` callers) are all moving to one shape, so I'll follow it here rather than write a one-off adapter. A `KotlinContinuationBridge` is built on `getCompletion()`, and the call goes through `start`, whose lambda invokes `this.owner.emit(null, kotlinContinuation)` with a cast.

The state handling stays as it is: `result` is stored and the sign bit is OR'd into `suspendState` before re-entry. That lets `emit` tell a resume from a fresh start. I'll update the comment to name `emit`. A test should resume this frame both when `emit` completes at once and when it suspends and resumes later. In each case the value should reach the completion exactly once.